The login tests are too weak in two places. The password-login test claims the user is kept for the next start, but it only checks that the stored user JSON contains the phone number. It never starts the app again to see whether a fresh launch goes from Splash straight to Home with the same token and user. The wrong-password test also checks for "no dialog yet" and "a dialog appeared" in ways that can race with the toast, or pass on an unrelated dialog. I want both tests to check the behaviour a user actually sees after a restart and after repeated failed logins.

Today `l2_passwordLoginReachesHomeAndIsKeptForTheNextStart` logs in through `AppDriver.startLoggedIn()` and confirms the account has one device. It then reads the `userInfoKey` preference and asserts that the string contains "13800000001". That proves something was written, but not that the next start uses it. The name of the test promises more than it checks. I want to simulate a new process. I save the token with `storedToken()`, then clear the in-memory state on `AppManager`: `loginToken` becomes empty and `userInfoLiveData` becomes null. After that I call `init()` so it reloads from storage. I launch `SplashActivity`, let it run for 2500 ms, expect `HomeActivity`, and settle. Then I assert three things: the token matches, the live-data user's phone is "13800000001", and `mFlContent` holds a fragment. I also check for that fragment on the first Home, so both launches are compared the same way.

Clearing state by hand is the practical option here. Restarting a real process isn't available in this harness. I am assuming that `init()` is what reads the stored token and user back in; that needs a look to confirm it actually rehydrates both. The 2500 ms wait assumes the splash delay fits inside it. If the splash timing is longer, `expect` will fail. That failure would be clear, not flaky.

In the lockout test, the loop does two separate things. It waits until the failure count equals `i` and the toast reads "密码错误". Only then does it assert `latestDialog()` is null, in a separate step. If a dialog appears a moment later, the separate assert misses it. If the dialog state isn't settled yet, the check can fail at random. Putting `latestDialog() == null` inside the same `waitFor` condition means all three conditions must hold at one moment. One trade-off: a dialog that appears after that moment is not caught until the next attempt. That is acceptable, because the third attempt checks the dialog's type and text.

For the third failure, "any dialog" is too loose. I want to wait specifically for a `TextViewDialog`, which means importing it. I also give the assertion the message "reset offered" so a failure reads clearly. After that, the test keeps checking for the text "连续3次密码输入错误" and clicking `mBtnRight`. No production code changes.